TextStyleSpinner's constructor assigns its default text style (NORMAL) before the selectedTextStyle property is declared. The Kotlin compiler probably flags this ordering, and newer versions may reject it. The spinner should build cleanly and still default to NORMAL.

Today the class's init block sets selectedTextStyle to BlockType.NORMAL, but the block sits above the property's declaration. The property has a custom getter and setter. The getter reads selectedItemPosition when it is 0 or higher. The setter calls setSelected(type.ordinal) inside a condition. Kotlin runs initializers and init blocks in source order and checks access against that order. Touching a property before it is declared is probably reported as "cannot be initialized before declaration", and newer compilers may treat it as an error rather than a warning. I still need to confirm exactly which diagnostic we hit.

The simplest fix is to move the init block below the property so the assignment comes after the declaration. I could instead call setSelected(BlockType.NORMAL.ordinal) directly in init. That would skip the setter's guard and duplicate its logic, so moving the block is cleaner. Behaviour should not change: the same setter runs at the same point, after SpinnerPlus's constructor. Whether the adapter exists at that moment still depends on the setter's guard, as it does now. A test should check that a freshly constructed spinner reports NORMAL, or at least that constructing it does not throw.